The adapters size their cells through DensityUtils, but they reach dp-to-px conversion under two different names, dp2px and dip2px, and this data-list adapter uses dp2px. All of them should go through one consistently named conversion, so sizing code reads the same everywhere and the duplicate naming can go away.

In Data12345ListAdapter the item layout is sized to a fifth of the screen width, less 5 * 4 dp of gaps, with a fixed height of 80 dp. Both figures come from DensityUtils.dp2px. Other adapters get the same conversion from dip2px, so the helper has two spellings for one job. The other adapters move to a single dpToPx, and this file has to follow. Otherwise it stops compiling once the old names are gone.

The arithmetic stays as it is. Only the call name changes, so the width is still the integer division by 5 that the comment describes, and the (Activity) cast on context is untouched. I should check that dpToPx accepts the int argument 5 * 4 and 80 here as readily as the float values used elsewhere. A test should confirm that at density 3 on a 1080 px screen the item is still 204 px wide and 240 px tall.